The re-enter password dialog is built with a binding for a confirmation-option item, not for a password prompt. Its content therefore does not fit what the dialog asks for, and the file may not compile against the current layouts. The colored snackbar helper also needs to compile cleanly when it reaches the snackbar's message view. The dialog should show a proper password-entry layout, and both helpers should build.

Right now `showReenterPasswordDialog` inflates `ItemConfirmationOptionBinding` from the `app.ui.binding` package and passes it into `showConfirmDialog` as the dialog's content. That binding describes a confirmation-option row, which does not match a dialog that collects a password and returns it through `onPositive`. I'm switching to a dedicated `DialogReenterPasswordBinding`, generated from a new layout under the app's own databinding package. I'm not trying to reuse the option-row binding, because its view structure is for a different purpose. The new layout needs a password field. Whatever later in the function reads the entered text from `dialogBinding` still needs a look, so that it references the field IDs in the new binding.

In `showColoredSnackbar`, `view.getChildAt(0)` assumes the snackbar's view is typed as a `ViewGroup`. Casting `view` to `ViewGroup` first makes that explicit, and then the first child is cast to `SnackbarContentLayout` as before. A test should check that the password dialog inflates and passes the typed text to `onPositive`. It should also check that the snackbar message text gets the white color.